The null checks in InterestRateModel's constructor and setBreakdown cast their arguments to Object before passing them to Intrinsics.checkNotNullParameter. The casts add noise and do nothing. They should read like plain calls, matching the same cleanup across the other models, analytics and factory classes.

Right now the InterestRateModel constructor checks principalString2, emiString2 and interestString2 by calling Intrinsics.checkNotNullParameter with each argument cast to Object. setBreakdown does the same with str. Each parameter is a String, and the method takes an Object, so the cast is redundant. It changes neither which overload is chosen nor what gets checked. The parameter name strings, such as "principalString" and "<set-?>", should stay exactly as they are, because they go into the exception message when a null slips in.

I am dropping the casts and leaving everything else alone, with no helper or different null-handling scheme. The same pattern appears in LoanAmountModel, StockAnalytics, RateAppPrompt, StockCalculatorViewModelFactory, ApiModule and StockCalculation, so those get the identical edit for consistency. Behaviour should not change. A test could pass null to each constructor argument and to setBreakdown, and assert that an exception still names the right parameter.